Subscribing to the app's event buses goes through a method with the unclear name `a`, so views like InformationAlertView read cryptically and are easy to misuse. Subscriptions should read as `subscribe(...)` everywhere, consistent with what callers expect, without changing behaviour.

In onAttachedToWindow, outside edit mode, InformationAlertView registers four subscribers: BusGpsSignalSubscriber, BusConnectionSubscriber, AlertCodeSubscriber and AlertMessageSubscriber. They go on busRealTime2, busHasGpsConnection2, the country-changed bus from AppUtils.Helpers, and busHasInternetConnection2, each through `a(...)`, and each result goes into subscriptions.subscriptionList. The bus type now exposes `subscribe`, and the other view classes calling the nightmode bus switch to that name. I rename the four calls to `subscribe` with the same arguments. The subscribers, the edit-mode guard and the storage of the results stay as they are, so detach cleanup is unaffected.

I leave `bus4411Update.a(ParkingSessionSubscriber(this))` inside the AppVariant.hasParking() branch alone. Its bus is probably a different type that still has `a`, but that needs a look before I'm sure it compiles. Elsewhere, the background-toggle code that called `subject.subscribe(value)` to push a value has to become `onNext`. A test should check that each bus emission still reaches its subscriber while the view is attached and no longer reaches it after detach.